The generated provider factories in com.fenvora, including FeedbackRequestViewModelFactory2, are written against Factory2 and Preconditions3 rather than the project's usual Factory interface and Preconditions helper. They should use the standard types, so every provider implements the same contract and the null check goes through one place.

Right now FeedbackRequestViewModelFactory2 implements Factory2<FeedbackRequestViewModel>. Its static provideFeedbackRequestViewModel asks the module for the view model and passes the result to Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The numbered names are unclear. Since the sibling factories (FeedbackRequestViewModelFactory, DirectoryViewModelFactory, TaskListViewModelProvider and others) are moving to Factory and Preconditions as well, the sensible fix is a straight rename in each of them. Wrapping or bridging the old types in individual files would only keep the split alive.

The swap assumes Factory has the same generic shape as Factory2 and that Preconditions.checkNotNull accepts the same (value, message) pair. I still need to confirm that in the project. I also need to find any remaining references to Factory2 or Preconditions3 before those types can go. A test should check that a null from the module throws with the exact message and that a non-null view model is returned unchanged.